In BetterSpinner, the local holding the expand-arrow drawable is called `d2`, which says nothing about what it holds. It should get a descriptive name so the drawable-override logic reads clearly to the next maintainer. Behaviour must not change.

In the override that ends by calling `super.setCompoundDrawablesWithIntrinsicBounds(left, top, right, bottom)`, the code loads `R.mipmap.ic_expand_more_black_18dp` through `ContextCompat.getDrawable` into a local named `d2`. If that drawable is non-null, the code mutates it, sets its alpha to 128, and uses it in place of whatever `right` was passed. The comment above already explains this. Only the name is the problem: `d2` hints at some `d1` that does not exist and hides the fact that this is the expand icon.

I'll rename it to `expandIcon` and do nothing else. The null check, the `mutate()` call that keeps the alpha change from reaching other users of the shared drawable, and the fallback to the caller's `right` when loading fails all stay exactly as they are. The variable is local to this method, so no other code refers to it. No new test is needed beyond making sure the project compiles and the spinner still shows the translucent arrow.